The creative tab for Chinese Weapons is meant to list every item the mod declares, including the block items for the armor casting table, ancient gem ore, deepslate ancient gem ore and ancient gem block. Right now the tab list is typed against the Mojang-named Item class and builds those four entries by reaching into the block holders and calling asItem() at lookup time. On the Fabric-style build this no longer fits the mod's own item registration. The tab should list exactly the items the mod registers, the same number of entries, with the casting table present.

Right now ChineseweaponsModTabs.ITEMS is a List of Supplier of Item. Most entries point at holders in ChineseweaponsModItems. The four block entries are lambdas that call get().asItem() on ChineseweaponsModBlocks. The blocks class now registers class_2248 entries through a RegistryBuilder over "minecraft:block", which gives RegistryEntry values. The rest of the code base uses the intermediary names: class_1792 for items, class_1799 for stacks. So this file has to move to class_1792 to stay type-compatible with the item holders.

I could keep the asItem() lambdas and only rename the types. But that derives the tab entry from the block at lookup time, not from a registered item. I would rather have the block items be real entries in ChineseweaponsModItems, named ARMOR_CASTING_TABLE, ANCIENT_GEM_ORE, DeepslateANCIENT_GEM_ORE and ANCIENT_GEM_BLOCK to mirror the block constants. Then the tab refers to them like any other item. Those item holders still need adding in ChineseweaponsModItems, and I need to check that they produce block items for the matching blocks. I also need to check that they are registered after the blocks, since their suppliers probably reference the block entries.

The list order and membership otherwise stay as they are, and TITLE_KEY is unchanged. A test should start the game and check several things. The item registry holds 202 chineseweapons ids, and the block ids are a subset of the item ids. The tab resolves under chineseweapons:chinese_weapons and shows 202 distinct items. The number of stacks in the tab equals ITEMS.size(), so there are no duplicates or missing entries. Finally, the tab contains ChineseweaponsModItems.ARMOR_CASTING_TABLE.get().